The conversation screen's code is harder to follow than it needs to be. A private helper name says "Date" where it means "Data". Method parameters share names with the activity's fields, so it is unclear which one is in use. Both request URLs are held in variables named for cancelling, though one fetches the newest order and the other finishes it. The JSON status handling uses throwaway names and temporary booleans. Tidy this up so names say what things are, with no change in what the screen does or what it sends to the server.

The activity does three things. In onCreate it wires up views, reads the cached position and authorization, and hands the launch intent to a helper. The helper reads targetId and the conversation type from the URI and starts getOrderMessage. That request fetches the newest order between this position and the peer. For the doctor package it reads status_display and order_number and shows or hides the RongExtension input and the end button. When the end button is pressed, endOrder sends a PUT to finish the order, and on success it sends a FinishMessage as PRIVATE. The logic is sound. The names are what mislead.

The worst name is the URL variable. Both getOrderMessage and endOrder call it cancelOrderUrl, but neither cancels anything: one GETs the newest order and the other PUTs a finish. I'll call them newestOrderUrl and finishOrderUrl. Next is shadowing. enterFragment takes mConversationType and mTargetId, and getOrderMessage and endOrder take mTargetId, all with the m prefix that marks fields. Inside those methods the parameter hides the field of the same name, so a reader can't tell which one is meant. Renaming the parameters to conversationType and targetId keeps the values exactly as they are today, because the callers already pass the field values in. In endOrder the parameter stays final, since the anonymous SendMessageCallback's enclosing code captures it. I'll also rename getIntentDate to getIntentData. The comment in onCreate that names it has to change along with it.

In the JSON block, json, the pre-declared null js, datestring, a and b add nothing. I'll build the JSONObject inside the try straight from responseInfo.result, and call the status statusDisplay. Folding a and b into the if condition has to keep the same truth table. Both operands are plain null comparisons with no side effects, so writing them inline with the same & operator gives the same result as before. The four status strings and the "已回答" branch stay as they are. The comment about which statuses hide what is still accurate.

The casts on findViewById can go only if the project's compile SDK or support library provides the generic findViewById. That still needs a look at the build configuration before I drop them. If it does, the assignments to RongExtension, ImageButton and TextView fields infer the type.

I'm not changing anything beyond names and those casts. The URL strings, headers, HTTP methods, the package-name check, the ordernum field assignment and the PRIVATE conversation type all stay as they are. getIntentData and enterFragment are private, so no other class can call the renamed method. Still, a search for getIntentDate inside this class is worthwhile, along with a check that nothing refers to the old local names in the parts of the methods I'm not editing.

Since this should be behavior-neutral, a test should pin the observable effects. Mock the HTTP layer and feed getOrderMessage each status: the four hiding statuses make both controls INVISIBLE, "已回答" makes the end button VISIBLE, and any other status leaves visibility alone. The GET URL must contain the position and username=targetId. For endOrder, the PUT must go to the finish path with the order number, and FinishMessage must be sent to the same targetId with the PRIVATE type only on success. A build check should also confirm that the cast-free findViewById calls compile.